In the transport runtime the names for the scheduler and the uploader are crossed. The field, parameter and provider typed as Scheduler are called "uploader", and the ones typed as Uploader are called "scheduler". The public accessor getScheduler() actually returns the Uploader, and the component's getSchedulerConfig() actually returns the event store. This misleads anyone reading or calling the code, and tests already have to work around it. Each name should match its type: getUploader() should return the uploader and getEventStore() should return the event store, with no change in behaviour.

Right now TransportImpl keeps a Scheduler in a field named uploader and an Uploader in a field named scheduler. send() calls uploader.schedule(...), which does reach the Scheduler but reads as if the Uploader were scheduling. getScheduler() hands back the Uploader, and the test calls upload() on it. TransportFactory repeats the same crossing in its providers, in create(), in newInstance() and in get(). AppComponentImpl names the DefaultScheduler provider uploader and the Uploader provider transportRuntime. AppComponent exposes the SQLite store through getSchedulerConfig(). The types are correct in every place, so this is purely a naming fault.

I'm renaming instead of swapping argument order because the parameter types already sit in the right positions: Scheduler is third and Uploader is fourth in TransportImpl, in the factory and at the create() call in AppComponentImpl. If I keep the order and only change the names, every call site still lines up and nothing changes at runtime. The accessors are the parts callers see. getScheduler becomes getUploader, and getSchedulerConfig becomes getEventStore on both AppComponent and AppComponentImpl. Both are renamed rather than aliased, so any other callers of the old names need updating, which is worth a search across the project. AppComponentImpl still has other fields whose names don't match their types, schedulerConfig and uptimeClock. Those probably deserve a separate look, but I'm leaving them out of this rename.

Tests should keep pinning down the behaviour. After a send, getEventStore() should report pending events for the context and a job should be queued with the JobScheduler. getUploader().upload(...) should deliver the stored event and run its completion callback. Both still have to pass with only the call names updated.